The image list adapter loads thumbnails through calls with short, unclear names (h_2, l_2, b_2.g, and single-letter methods such as i, m, c, n, a and C). Nobody can tell from the code what placeholder, sizing, cropping or caching each row gets. I want the thumbnail loading written against Glide's public request API, so the behaviour is readable and maintainable. The behaviour should stay the same: placeholder img_empty, a 70 × 75 dp target, center crop, no animation, and resource disk caching.

Today the adapter builds a shared options object as h_2().i(img_empty).m(w, h).c().j().b().f(l_2.d). Each row then calls com.bumptech.glide.b_2.g(imgView).n(item.path).a(requestOptions).C(imgView). From how the chain is used, I read it as RequestOptions with placeholder, override, centerCrop, dontAnimate and a DiskCacheStrategy constant. The request itself is Glide.with, load, apply and into. I will spell it that way with the real imports, RequestOptions and DiskCacheStrategy.RESOURCE. The options stay a single shared property built once. The override values stay dpToPx(70, App.globalContext) and dpToPx(75, App.globalContext). The iv_select selected state still follows item.isSelected.

The chain has one call, .b(), that I am not mapping to anything. I need to confirm what it does before leaving it out, so that the rewritten options really behave the same. The same opaque pattern appears in the sibling adapters: the location list, the location child, album picture and all-image-file adapters. They should move to the same Glide names in one pass, which keeps the codebase consistent. Where those adapters pass options through requestManager.c, I will use applyDefaultRequestOptions instead. A test or a manual check should confirm that each row shows the img_empty placeholder while loading. It should also confirm that images are decoded at the 70 × 75 dp override and center-cropped, and that the selection marker still reflects the item.